When a driver saves a shipment with the remark field left blank, that shipment cannot be edited later. Choosing it under "EDIT DATA TERSIMPAN" does nothing: the form is not filled and edit mode never starts. A blank remark is a normal case, so drivers have to delete and retype such shipments. Editing should work for every shipment the app saved, whatever the remark holds. A stored record that really lacks fields should still be ignored, and the driver tests should cover both of these cases.

In DriverActivity, the edit path reads the stored record for the chosen index and splits it on "|" with `record.split("\\|")`. It expects the eight fields that saveShipment writes: time, vehicle, customer, phone, goods, sent, returned and remark. If fewer than 8 parts come back, it returns early, so the record is ignored and edit mode is not entered. That guard is right for damaged data. It also catches good data, though, because Java's one-argument split drops trailing empty strings. A record whose last field, the remark, is empty therefore splits into 7 parts and is rejected.

The smallest fix is to call split with a limit of -1. Trailing empty fields are then kept, and a record with a blank remark yields all 8 parts. I don't want to lower the length check or pad the array with empty strings. Either would also let a record with a genuinely missing eighth field through. With -1 the check keeps its meaning: a record that really has only seven fields still comes back short and is ignored.

On the test side, the helper saveMelati currently always types "ok" as the remark. It needs a remark parameter. The existing tests that don't care about the remark pass "ok" so their behaviour stays the same. The edit test saves with an empty remark and then opens the edit dialog. It should assert that the goods come back, and that the remark field reads "Diedit: " because the edit flow prefixes the existing remark. After saving again, the count must stay at 1, and the stored record must carry the new goods and "Diedit: " in the remark slot. The test's own split of the stored record still works here, because the last field is now non-empty.

The same test should then pin down the other side of the guard. It writes a record with only seven fields straight into the prefs as driver_record_0, opens edit and picks it. It asserts that no "Edit mode aktif" label appears and that the goods field stays empty. That assertion relies on the form having been cleared after the previous save, which the save path probably does; I should confirm this so the assertion checks the right thing. I'll also rename the test to say that it ignores a short record.